ToStringHelper and the ValueHolder nodes it walks use single-letter fields (a, b, c, d), so readers cannot tell the helper's name from the list head or the current tail. Give them descriptive names so the debug-string builder can be read and maintained, while its output stays the same.

ToStringHelper keeps a label in a, a sentinel ValueHolder in b, and a public pointer c that starts at b. toString prints the label and an opening brace, walks from b.d through each holder's d link, appends each holder's c with ", " between entries, and closes with a brace. The letters hide a plain singly linked list with a sentinel head and an appendable tail. I am renaming the fields to name, head and tail. This goes with ValueHolder's fields becoming value and next. The loop reads exactly the same way with the new names, so the output format stays the same, including the empty case of just "name{}".

Because tail is public and ValueHolder's fields are public, code elsewhere that appends entries probably writes c and c.d directly. Those callers need a look and must move to tail and tail.next, or compilation breaks. The factory in ToStringHelpers, renamed to toStringHelper, also has to be updated at its call sites. A test should check that zero, one and several entries format exactly as before.